Two bugs in Teen Patti come from taps and timeouts that reach controls which are not really active. If the user's turn timer runs out while the raise pop is open, the pop stays on screen after the turn has passed. Taps on PACK or SEE while the next hand is being dealt, or while the user is packed, still act later. The user can end up packed or shown their cards in a hand they never played. Hidden controls should ignore taps, and a timed-out turn should close the raise pop.

In TeenPatti, drawTimer handles a timeout by packing the player on turn, resetting playerTimer and moving turn on. It never touches raisePop, so a pop opened on the user's turn outlives that turn. Separately, touchUp only guards against turn pointing past the list of players. It then checks the buttons against the same thresholds drawButtons uses, but it does not check whether the bar is drawn at all. A PACK tap while startGame is false, or while the player is already packed, probably leaves the button marked clicked. The next turn then acts on it. SEE behaves the same way, and it is not among the buttons cleared with setUnclicked when a new hand starts.

The fix belongs at the point of input, not at the point where the click is consumed. In touchUp, after the bounds check, I return false when there is a human player and either startGame is false or player.packed is true. On timeout, drawTimer cancels raisePop if one is open. I also add seeCards.setUnclicked() next to the other resets, so an older stray SEE cannot carry over. PokerGame has the same gap for its bar and gets the same kind of startGame guard in its touch handling.

I want two tests for this. The first uses NO_LIMIT: it plays until it is the user's turn, taps RAISE_OR_SHOW, waits for the pop, advances the clock by 60000 and plays until the turn moves on. raisePop must then be null. The second uses LIMIT: the user packs, the test plays until the next hand is dealt, taps PACK and the centre of SEE, and plays on until the user's next turn and then twenty frames more. The player must still be blind and not packed. That proves the taps made while the bar was hidden did nothing.